The event-content editing screen carries clutter that static analysis keeps flagging. There is a redundant cast on the permission check. Pointless local aliases wrap the three resized bitmaps before upload. A throwaway copy of the share URL is made only to call toString on it. None of this changes behaviour, but it makes the image-upload and share paths harder to read and adds noise to the warnings list. The same kind of cleanup is going on elsewhere in the app. The screen should read plainly and behave exactly as it does today.

On startup this screen checks READ_MEDIA_IMAGES. It casts the result of ActivityCompat.checkSelfPermission to int before comparing it with PackageManager.PERMISSION_GRANTED. The method already returns an int, so the cast does nothing. I can drop it without touching the comparison or the requestPermissions call with request code 10.

Image handling is the larger piece. For the P, M and G sizes, the code calls ImageUtils.resizeAndCropCenter with the parsed imgPx/imgPy, imgMx/imgMy and imgGx/imgGy values. Each result is then assigned to a second local: bitmapP, bitmapM and bitmapG. Each of those has a comment saying it "saves" the image, yet each is the same object reference. Those aliases are what go to uploadBitmapToFirebase and what gets set on imageView. I'll pass the resizedAndCropped variables directly and remove the aliases and their misleading comments. One thing I could consider is collapsing the three resize-and-upload steps into a loop or helper. I'd rather not do that here. The goal is a behaviour-neutral tidy-up, and restructuring invites mistakes in the size-to-suffix pairing.

The order must not change. G is uploaded first, then M, then P, with the suffixes "g", "m" and "p", and the M bitmap is what the imageView shows. Bitmap references are shared, so nothing is copied or recycled differently. The map branch in the else is already written without an alias, so it stays as it is.

In the share dialog, compartilharUrl is just urlShare under another name, and shareBody is built by calling toString on it. I'll call toString on urlShare directly. That keeps the behaviour identical, including throwing if urlShare is null, which would already happen today. Removing the explicit call altogether is a separate judgement I'm not making. The subject line built from eventoNome and the rest of the intent setup stay as they are. The other screens are getting the same treatment: a redundant ActionBar cast, Integer.valueOf and Double.valueOf around values that autobox anyway, a (float) cast on a literal, and Object aliases that get cast straight back. So this file just joins a consistent pass and needs no coordination with the others.

No unit test exercises this activity directly, and the change should not alter anything observable. Still, any check should pin a few things. Picking an image must still produce three uploads with suffixes "g", "m" and "p", at the configured sizes and in that order. The preview must still show the M-sized bitmap. The map path must be untouched. The share intent must still carry urlShare as its text and the event name plus " - Partik" as its subject. A manual run on a device that lacks READ_MEDIA_IMAGES should confirm that the permission prompt still appears.